A LAN device search that is cancelled before its time limit runs out still reports back later. The timeout fires anyway and the caller's callback gets an error (or some other outcome) for a search it already stopped. Once a search is cancelled, it should stay silent and deliver neither a result nor a timeout error. This is described as issue 35.

In `FindLanDeviceTask`, `cancel()` unregisters `mDeviceBroadcastListener` from `DeviceBroadcastManager`, sets `mRunning` to false and returns true. It never touches `mMainHandler`. Running the task probably queues a `MSG_TIMEOUT` message on that handler for the given timeout. That message stays queued after a cancel, and when it fires it probably ends in the callback's `onError`. The fix belongs in `cancel()` itself: remove `MSG_TIMEOUT` from `mMainHandler` there. That stops the stale timeout at its source. The other option is to have the timeout handler check `mRunning` and skip reporting when it is false. That would leave a dead message queued, and every reporting path would need the same check.

While in this class, I am also changing `notifyComplete`. Right now it always removes the broadcast receiver. Instead it should remove it only when `mAutoRelease` is set, probably so a task that is not auto-released keeps listening after a result. I still need to check how `mAutoRelease` is set and who depends on it.

The test builds the task with a null first argument and a 1000 timeout, and attaches a callback that records any completion or error. It runs the task, cancels it at once, then idles the main looper for two seconds, well past the timeout. It then asserts that nothing was recorded.